The home goods models and the contracts they implement declare their network calls as returning a type named g0. The name is unclear and hides which RxJava type callers get. These signatures should use RxJava 3's Observable so the contracts and models read plainly and stay consistent.

Today FansContributionModel implements HomeGoodsContract.Model. Both getHomeGoods and getLikeGoods are declared to return g0 wrapping a BaseObjectBean, and each passes straight through to RetrofitClient.getInstance().getApi(). FansStoreModel and HomeGoodsModel do the same, and MyMemberContract and HomeContract declare g0 throughout their Model interfaces. The unclear name is the problem. Nobody reading the contract can tell what stream type they are subscribing to. The fix is to name io.reactivex.rxjava3.core.Observable in the imports and return types.

A per-file alias or wrapper would keep the confusion, so I am swapping the type name everywhere at once. An override's return type must still be compatible with the interface method. That means every contract and every implementing model changes together, including files beyond these. I still need to check that the getApi() methods return Observable too, or the pass-through returns will not compile. Presenters that subscribe to these calls probably need their imports checked as well. Behaviour should not change, because each method body stays the same. The real test is that the project compiles with no g0 import left and that presenters still receive results from these calls.